The shopping list delta command no longer builds against the timestamp helper, which is now called as a plain function rather than on the value. Callers also want to invoke the command directly like a function. Both are needed so delta sync compiles and stays usable.

Today ApplyDownloadedShoppingListDeltasCommand picks the delta with the latest timestamp and converts it with `it.timestamp.dateFromTimestamp()` before passing a Date to `shoppingListDao.updateLastSelected`. The same receiver-style calls are being rewritten across the codebase, for example in ShowUserNotificationUseCase and the camera mappers, to `dateFromTimestamp(value)`. So the helper is probably now a top-level function rather than an extension, and this call must follow. I keep the Date/toInstant/toEpochMilli chain as it is and only change how the helper is called. I still need to check that the delta timestamp type matches the helper's parameter, since GetToKnowPreferences now has to convert its Float with `toDouble()`.

The entry point is declared `suspend fun invoke` but not as an operator. Marking it `operator` lets callers write `command(deltas, hashData, source)` while explicit `.invoke` calls keep working. Edge cases stay the same: an empty delta list writes nothing because `maxByOrNull` returns null. A test should check that only the newest timestamp reaches `updateLastSelected`, that an empty list leaves the DAO untouched, and that invoking the command with call syntax works.